The result types in TaskResult, which are Success, Error and Progress, take constructor arguments with meaningless names such as i, i2 and str, and hashCode uses throwaway locals named str. Anyone reading or calling these constructors has to work out from the field assignments which argument is which. The names should say what each value is, namely task, message, item, progress and current. Behaviour, equality and hashing must stay exactly as they are now.

Right now Success(int i) stores i into task. Error(String str) null-checks str under the label "message" and stores it. Progress(String str, int i, int i2) checks str as "item", then assigns i to progress and i2 to current. The hashCode methods copy the field into a local called str before null-checking it. Nothing here is wrong in behaviour, but the parameter order of Progress is easy to misread, because two ints named i and i2 say nothing about which one is progress and which is current. So I'm renaming each parameter after the field it fills, and the hashCode locals after the field they copy. For Error and Progress that also makes the name agree with the string already passed to Intrinsics.checkNotNullParameter.

I'm keeping this purely a renaming. Parameter order, the null checks, and the hashCode formula stay untouched, so the example in the comment, where item "a" with progress 10 and current 3 hashes to 93530, still holds. Because the parameters now shadow the fields, every assignment has to keep its this. qualifier, and I need to be careful there. Renaming a parameter in Java doesn't change the constructor signature, so callers compile unchanged. The same cleanup fits other files, for example FileHasher's computeMd5 locals, and that's worth doing alongside this. Existing tests on equality and hashCode should keep passing. A quick check that a Progress built as ("a", 10, 3) exposes progress 10, current 3 and hash 93530 would pin the argument order.